The search screen's code that fills the label containers is hard to follow. Three private helpers are called initView, initView1 and initView2, and nothing in those names says which one shows hot keywords from the history reply, which shows hot keywords when there is no history, and which shows the user's past searches. A nearby comment also refers to one of them by its numbered name. I want names that say what each helper displays, so the branches in the response handler read clearly. Behaviour must stay exactly the same.

The response handler in SearchActivity has two branches. In the branch without history, it takes the data list from searchHotWordBean and passes it to initView1, which builds a label per keyword and adds it to flow. In the other branch it shows llSearchHistory, passes searchHistoryBean's data to initView, which also adds keyword labels to flow, and then, if getUser_records is not null, passes the records to initView2, which adds one label per record to flowed. The three helpers differ only in the bean type they take and the container they fill, and their numbered names hide that.

I will rename each helper after what it shows. initView2 becomes showPastSearches, initView becomes showHotWords, and initView1 becomes showHotWordsWithoutHistory, which keeps it apart from the other keyword helper. I am only renaming, not merging the two keyword helpers, because they take different DataBean types and folding them together would be a larger change than this cleanup needs. The methods are private, so the only call sites are in this class. The comment explaining why the null check on user_records exists names initView2, so I update it to the new name, otherwise it would point at a method that no longer exists. The null guard itself and all label-building stay as they are. In the same pass I am renaming a vague local in the red-envelope click handler to itemPosition, with the clamp-to-zero logic left untouched.

Nothing observable changes, so a test only needs to confirm that each branch still adds the same labels to flow and flowed, and that a reply with null user_records still adds no past-search labels.